In `isWeiboInstalled` in `WeiboShareEntry`, the local variable carries an `m` prefix (`mWeiboShareAPI`). That prefix usually marks a member field, so readers could take this short-lived local for class state. The Android bridge code should follow one plain naming style for locals, and this method should match it without changing behaviour.

Right now `isWeiboInstalled` builds a fresh `IWeiboShareAPI` through `WeiboShareSDK.createWeiboAPI`, passing `UnityPlayer.currentActivity` and `WeiboShareActivity.getAppKey()`. It then returns true only when both `isWeiboAppInstalled()` and `isWeiboAppSupportAPI()` hold. The object lives only inside the method, yet it is called `mWeiboShareAPI`. The `m` prefix suggests a member, which is misleading, especially since the comment stresses that a new instance is built on every call.

I'm renaming it to `weiboShareAPI`, the same way the alarm receiver code is moving from `mNM` and `ii` to descriptive lowerCamel names. I'm not turning it into a cached field. That would change behaviour and go against the documented per-call construction. The name is local, so nothing outside the method refers to it, and no other code needs to change. The short-circuit order of the two checks and the return value stay the same. It's a pure rename, so no new test is needed. Any existing check that the method is false when Weibo is missing or unsupported should still pass unchanged.